The mock_test and quiz_details repositories are held as an opaque type with fields named n and o, so every caller casts it and then casts its field to the right DAO. The mock-tests screen even treats the mock_test repository as a question DAO. These should be clearly typed repositories with readable DAO and cached LiveData fields, so the data layer is understandable and less fragile.

In DispatchTask, kinds 11 and 12 cast target to Sc, read its n field and then cast that to MockTestDao or QuizDetailsDao. The same Sc type serves both tables, so nothing in the types says which DAO n holds, and a wrong pairing would only fail at run time. RenameTask, DeleteQuizTask and the quiz-details fragments repeat this cast chain. The top-scores cache lives in an unnamed field o, and MockTestsFragment reaches the mock_test repository through a MockTestQuestionDao type whose fields are plain Objects.

Rather than adding more helper casts around Sc, I'll give each table its own repository class: MockTestRepository and QuizDetailsRepository. Each has a typed dao field, named LiveData caches and its own single-thread executor. Then kind 11 reads MockTestRepository.dao and kind 12 reads QuizDetailsRepository.dao, and the Sc import goes. The bodies that follow, assertNotSuspendingTransaction and the rest, keep their behaviour. Whoever builds the task, and the view models that hold repository, must now pass the new types. That code is probably elsewhere and still needs a look. A test should check that kinds 11 and 12 write through the right DAO.